In the cart screen, recycled product rows carry state over from the products they showed earlier. Editing the amount in one row can update other products, because watchers from earlier binds are still attached to the reused field. Promotion label slots that a product does not use still show labels from the previous product. The wholesale line keeps stale text when the amount in cart is 0. Each row should reflect only its current product, and typing an amount should affect only that product. Otherwise the cart shows wrong promotions and can change quantities the user never touched.

In the bind method of CartProductAdapter, every bind adds a new AmountTextWatcher to amountEditText and never removes the one from the previous bind. After a few scrolls a recycled holder has several watchers, each tied to a product it used to show. The setText with product.getAmountInCartText() also runs while those old watchers are attached, so binding a row can itself fire them. The CartActivity callback that resolves the product from the row's position has been working around this. Its comment says so directly.

The fix is to remember the watcher that this bind attached and remove it on the next bind. The remove must happen before setText, so that filling in the amount does not trigger the outgoing product's watcher. I can store the watcher in a keyed view tag on amountEditText, reusing R.id.amountEditText as the key so I don't need a new id resource. Another option is a field on the view holder, but the tag keeps the lifetime tied to the view, and it only needs an instanceof check for the first bind when there is no tag yet. The focus listener goes through setOnFocusChangeListener, which replaces the old one, so it needs no cleanup. Once this is done, the CartActivity comment about recycled rows keeping watchers is no longer true and should be trimmed.

The promotion labels have the same kind of bug. Labels fill slots 0 to 3, and slot 4 is the ellipsis image. The existing comment says slots past the label count "leave the other slots as they were", which on a recycled row means the previous product's labels stay visible. Hiding every view in promotionViews before the fill loop fixes that. Rows with three labels then show exactly three, and the ellipsis shows only when a fifth label exists.

For the wholesale line, when wholesalePackAmount is above 1 and there is a promotionId but amountInCart is 0, the view is made visible with no new text set. It therefore shows whatever the last bound product left there. Setting empty text in that branch makes it match the intended behaviour. The branch where the condition fails probably hides the view, but that is worth a check.

Tests should bind one holder to product A, then to product B, then edit the amount. Only B's update path should fire, and it should fire once. The rebind's own setText should not call A's callback. A second test binds a product with five labels, then one with one label, and checks that only the first slot is visible. A third binds a wholesale product with an amount, then the same kind with zero, and expects visible, empty text.